In the onboarding view, triggering a page change while a previous programmatic smooth scroll is still running makes two scroll animations fight over the same fake drag on the ViewPager2. Pages end up misaligned or jumpy. A new scroll request should replace any scroll still in progress, so paging stays predictable.

In the companion object, `smoothScrollToPage` builds a fresh `ValueAnimator.ofInt(0, pageOffset)` on every call. It calls `beginFakeDrag` on start and `endFakeDrag` in `onAnimationEnd`, and each frame applies the delta since the previous value. Nothing remembers an earlier animator, so a second call made mid-scroll starts a second fake-drag animation while the first keeps running. Both push deltas into the same pager and both try to end the drag. I'll keep a single animator reference in the companion, cancel it before starting a new one, and assign the new animator right away.

Cancelling still triggers `onAnimationEnd`, which ends the old fake drag before the new one begins. That ordering looks fine, but it probably deserves a check. The new end callback clears the reference only when it still points to the animator that is ending. Without that check, a cancelled animator finishing late could clear the reference to the new one.

The reference lives in the companion object, so it is shared by every instance and can keep a finished animator, and with it a view, in memory. Clearing it on end limits that. A test should fire two scroll requests back to back and assert that the pager settles exactly on the second target page, with the fake drag ended.